The mod cannot be installed safely on a dedicated server. Its main class pulls in the world event handler, which uses client-only screen and level classes, and the handler is also wired up in two separate ways. It should load cleanly on servers, and screenshots should keep working on the client exactly once per event.

Right now the `WelbeMexMod` constructor creates a `WorldEventHandler` instance and passes it to `MinecraftForge.EVENT_BUS.register`. That class is also annotated with `@Mod.EventBusSubscriber` on the FORGE bus. Its state, such as `shouldTakeScreenshot`, is static, so its handlers are probably static methods that the annotation already registers. The instance registration is redundant at best, and it depends on how the event bus treats an instance with static subscribers. The bigger problem is that the handler imports `TitleScreen`, `ClientLevel` and `ScreenEvent`. Any direct reference to it from the common mod class means a dedicated server will try to load those client classes.

I'll drop the explicit registration and its imports from the main class and leave a comment saying the handler subscribes itself. On the handler's annotation I'll add `value = Dist.CLIENT`, so Forge only loads it on the client. Putting a dist check around the manual call would keep two registration paths alive, so I'm not doing that. I still need to check whether any other common code touches `WorldEventHandler`. A test should confirm that a dedicated server starts without class-loading errors and that on the client each screenshot trigger fires once, not twice.